When a user picks a vintage year while changing the wine from the camera capture flow, the app asks the server to create that vintage and then opens the vintage screen. If the request fails or the server returns an error, nothing happens: the user is left on the list with no feedback and no way forward. In that case the vintage screen should still open with the vintage the user chose. Separately, on success the label scan should point at the newly created vintage from the server, not the old one.

Today, in the CaptureCameraActivity branch of the result handling, `apiService.createNewVintage` is enqueued with an empty `onFailure`. In `onResponse` the work only happens when `response.isSuccessful()` is true, and there is no else branch. So both a network failure and an unsuccessful response are dropped silently. The comment even says so. From the user's side it looks like the tap did nothing. On success, `labelScan!!.setVintage(vintage)` attaches the previously selected `vintage` rather than the `vintageBackend` that came back from the server. That looks like a slip, since the point of the request is to create and use the new year.

The fix I want is a fallback for both failure paths that opens the vintage details screen for what we already have locally. I'll put it in a small private helper so that `onFailure` and the new else branch share it. The helper builds a `VintageLauncher` and uses `userVintage` when it is set, otherwise `vintage!!.id`. It sets the screen to `SearchSource.SCAN`, matching the source the success path uses, and calls `openVintageDetails()`. I'll also log the throwable with `LOG_TAG` so failures aren't invisible.

I'm not trying to retry, and I'm not adding an error dialog. Opening the chosen vintage keeps the flow moving and matches what success does. The fallback shows the existing vintage, not the new year. That is acceptable but worth noting. `vintage!!` is already dereferenced before the call, so the helper adds no new null risk. For the `labelScan` fix, I should probably check that `vintageBackend` is the right type for `setVintage`.

Tests should cover three cases: a failure callback opens the vintage screen, a non-2xx response does the same, and on success `labelScan` gets the server's vintage.